In RegistrationReceiver, the local variable for the intent that announces a completed registration is called `incomingInent`. The name is misspelled and misleading, because the intent is outgoing, not incoming. It should be renamed to say what it represents so the receiver is easier to read, with behavior unchanged.

The receiver reads `registration_id` from the bundle and logs it. It then builds an intent with the `QuickstartPreferences.REGISTRATION_COMPLETE` action, puts the id under the "token" extra, and sends it through `LocalBroadcastManager`. The variable holding that intent is `incomingInent`. The name has a typo, and it describes the intent as incoming when the receiver is the one broadcasting it. I'll name it `registrationComplete` to match the action it carries, rather than something generic like `intent`, which would be easy to confuse with the intent the receiver was handed.

This is a local rename only. The action string, the "token" extra key, the null token when `registration_id` is absent (the existing comment covers that case), and the broadcast call all stay as they are. Nothing outside the method refers to the local, so nothing else needs to change. A test would only confirm that a local broadcast with that action and the token extra still goes out, including when the token is null.